In the video play screen's comments, once a user taps reply on a comment and then abandons it, tapping the comment icon later still posts a reply to that old comment. Also, after a failed post, the send button stays disabled. Fresh comments should be plain comments, and a failed post should allow retrying.

Right now, replying goes through onEventMainThread(CommentInfo). When the event's hf marker is "hf", it stores the comment in huifuCommentInfo and sets the reply hint. addPingLunToServer uses that field to attach replyUserId and replyCommId. The comment in that handler says the field is cleared only after a successful post. So if the user starts a reply and never sends it, the iv_pinglun click path opens the bottom input bar with the stale field still set, and the next comment becomes a reply by mistake. The simplest fix is to null huifuCommentInfo in the iv_pinglun branch, since that branch is the entry point for a fresh comment. I will also update the comment in the handler to say so. I should check whether the edit hint also needs resetting there, because it may still read "回复：…".

Separately, onPingLunFailure is empty. The send button is probably disabled before the request goes out, so a failure leaves it stuck. Re-enabling button_pinglun there fixes that, and the success path likely already handles it. A test should check two things: after an abandoned reply, a comment started from the icon carries no reply ids, and after a failed post the send button is enabled again.